The comments on the claim-reward overlay say the mini CTA's size and font depend on network availability and connectivity. The code actually decides this from the screen size. The comments should describe the real rule, so readers don't chase a connectivity dependency that isn't there.

In renderOverlay, the mini CTA's size comes from LayoutSizeCheck.isLargeScreen(context), wrapped in remember. It yields 50.dp on a large screen and 40.dp otherwise, and the font follows the same flag. The file header says this choice depends on network availability, and the comment above the remember call says the choice holds "even if connectivity changes". Neither matches the code. Nothing here reads connectivity. The wording is probably left over from an earlier approach or a copy mistake.

I'm fixing the comments, not the code. The screen-size rule is what the overlay uses, and making the UI depend on the network would be a behaviour change nobody asked for. I'll keep the point about remember, reworded for screen size: the value is computed once per composition, so a resize or rotation that doesn't recompose from scratch keeps the first choice. Since only comments change, no new test is needed. Other comments or docs describing this overlay may repeat the connectivity wording and still need a look.